The end-to-end test driver drops key presses. Some game handlers act only once they see the key state and then clear it, and the driver lets go after a fixed short hold, so a press can be missed when a frame runs late. Tests for the paid-service menus (the service order, the paid battle victory, the ferryman's crossing) need presses to land reliably without holding so long that menus start repeating. They also need to set a static field on a game class. Timeout failures should describe the screen in the assertion message instead of writing a screenshot to /tmp.

Right now `press` calls `keyPressed` on the canvas, sleeps 60 ms, calls `keyReleased`, then sleeps 120 ms. A handler that reads the key once and clears it may not have run yet when the release arrives, so the press is lost. I can't just lengthen the fixed hold, because the doc comment I'm writing records that menus repeat a held key after 300 ms. So after the 60 ms I poll `unnamed.GameScreen.keyState` through `get`, sleeping 5 ms up to 38 times, and stop as soon as it reads 0. That caps the hold at about 250 ms, still under the repeat threshold. Keys the game never takes are still released at the cap, so nothing hangs.

In `waitFor`, the timeout branch writes `/tmp/timeout.png`, prints hero column, row and state to stdout, and swallows any error. That is leftover debugging and leaves files behind. I'll drop it and add the scene and popup to the `AssertionError` text through a private `shown()` helper, built from `scene()`, `popup()` and `popupText()`. It catches Throwable and returns its text, so a failure while describing the screen can't hide the original timeout.

The new paid-services tests need to set a static field on a game class, so I'm adding `setStatic(className, field, value)` beside the static getter. It reuses `type` and `field`. I'm also removing the unused static `set(Object, String, Object)`. I still need to check that nothing else calls it. The tests should show that a press reaches the order question and the left soft key sends it. They should also show that a refused order changes nothing: money stays 0, stage and flags stay the same, the battle keeps one player and `ready` stays true, and the ferry leaves the hero on map 1 at column 9.